The shared toast in ToastUtil holds on to whatever context first created it, often an Activity. That Activity then stays referenced by a static field after it is destroyed, so it leaks. The shared toast should be app-wide and not pin any Activity.

ToastUtil keeps a single static mToast and reuses it. When a message comes in and mToast already exists, it just calls setText. Otherwise it builds the toast with Toast.makeText(context, message, ShowTime) using the caller's context. Because mToast is static and is never cleared, the first caller's context lives as long as the process. If that caller was an Activity, the whole Activity and its view tree stay reachable after it finishes.

The simplest fix is to build the toast from context.getApplicationContext() in both creation branches. Nulling mToast on Activity destroy would spread lifecycle work to every caller, so I'm not doing that. The application context is what a process-wide toast should use anyway. The reuse path with setText and the ShowTime duration stay as they are. I'll update the field's doc comment so it no longer says the toast keeps its first context. A test could create the toast from an Activity context and check that the toast's context is the application context.